When the LoanRefinancePayLessEachMonth screen is recreated (rotation, process restore), the activity builds and commits a fresh LoanRefinancePayLessEachMonthFragment. That throws away the fragment the system already restored, and with it the user's on-screen state. The restored fragment should be kept, matching the other loan activities.

Right now onCreate calls showFragment unconditionally. showFragment creates a new LoanRefinancePayLessEachMonthFragment from simulation and loan and commits a replace into binding.layoutHolder. The comment there argues that replace avoids stacking fragments on recreation. That is true, but it misses the cost. The FragmentManager has already restored the previous fragment into layoutHolder, and replace destroys it in favour of a fresh instance, so its saved state is lost and the work is done twice.

The standard fix is to commit the fragment only on first creation, when savedInstanceState is null, and let the framework bring back the restored one otherwise. The other loan activities get the same guard, so this keeps them consistent. replace stays as it is, since on first launch the holder is empty anyway. The outdated comment about running on every onCreate goes. A test should recreate the activity and check that the same fragment instance is still in layoutHolder and that no second fragment appears.